The audio-visual category screen has fallen behind the code it relies on. The list rows it receives are now a typed content-item list instead of a loose list of anything, the photo gallery row hands back the whole row on tap, and the view model, navigation action, LiveData observe, download and view-model-provider helpers are reached under different names. The screen should build again and behave exactly as before. Tapping a gallery should still open the photo gallery with its photos. Downloads, item clicks and the empty-list placeholder should keep working.

Right now the fragment imports `JalveTecCategoryViewModel` from `jalvetec`, a `JalveTecCategoryToPhotoGalleryDirections` class, `observe` and `saveFile` from `helpers`, and `activityViewModelProviderOf`/`viewModelProviderOf` from `providers`. The project appears to provide these now as `app.jalvetec.JalveTecViewModel`, `ActionJalveTecCategoryFragmentToJalveTecPhotoGalleryFragment`, `livedata.observe`, `ExternalLinkUtils.downloadFile` and the `viewmodel` providers. I'd rather not rename every call site in the body, so I'll import each under the name the fragment already uses. That keeps the body unchanged and limits the change to imports. Elsewhere, `PartnersFragment` takes the same approach with its own renamed helpers.

The typing needs real edits. `UIMapper.toAudioVisualListItems` now returns `ArrayList<ContentItem>`, so `updateJalveTec` has to accept `List<ContentItem>?` instead of `List<AudioVisualDomainModel>?` for `_jalveTecAdapter.setItems` to type-check. Its behaviour stays the same: the adapter still gets the list even when it is null or empty, and only then are the placeholder and the list visibility switched.

The adapter's gallery callback now passes the row itself rather than the photos. I'll leave `onAudioVisualPhotoGalleryClickListener` as it is and wrap it in a lambda that passes `it.jalveTec`. That way the navigation code that builds the gallery arguments keeps receiving the photos it expects. The other two callbacks stay as method references. One thing I still need to check is whether the row's `jalveTec` type matches the listener's parameter exactly. I also want to confirm the renamed navigation action takes the same arguments as the old directions class.

Tests should pin down a few things. A null or empty list should show the placeholder and hide the list. A gallery row tap should navigate with that row's photos. File rows should still trigger download. Mapper output should stay in the order photos as one gallery first, then files.